The FAQ form binding is hard to read and maintain. It relies on helper classes and methods with unclear names instead of the standard data binding and Firebase APIs. Its submit handler builds a Firestore write by hand: a random document id, option parsing, field masks, a mutation and a task chain. Nobody can easily tell whether this matches what Firestore itself does. I want the form to behave exactly as it does now, written against the public APIs. Submitting should still store question, answer, urut 0 and the user's name under a new random id.

Right now the binding's two watchers are anonymous b0.e_2 instances with a method a(). They read text through c0.d_2.a and write it into searchText and category on the HelpViewModel, but only when a view model is set. The constructor maps its views through b0.g_2.z, and the rebind code unboxes canSubmit with b0.g_2.D. Text is set with c0.d_2.b and the watchers are attached with c0.d_2.c. The names are unclear, but the shapes line up one for one with the data binding library. InverseBindingListener.onChange replaces e_2.a. TextViewBindingAdapter supplies getTextString, setText and setTextWatcher. ViewDataBinding supplies mapBindings and safeUnbox, and DataBindingComponent replaces b0.c_2. I swap each one for its public counterpart and keep the surrounding logic as it is. That includes the dirty-flag masks: setText still runs under 0x1a and 0x19, and the watchers and click listener are still attached only when the 0x10 full-rebind bit is set. setTextWatcher takes before, on and after callbacks plus the inverse listener, so I pass null for the first three.

The submit handler needs the most care. It gets the collection through FirebaseFirestore.c(m3.f_2.d()).a("faqs"). It then builds a 20-character id from a SecureRandom over letters and digits and wraps it in a document reference. Next it takes the set options from R3.t_2.c. If that object's merge flag is set, it parses the map for a merge and, when an explicit field mask is given, checks every mask path against the parsed fields and transforms. Otherwise it parses a plain set. It picks one of two mutation classes depending on whether a mask exists, queues the write through the client with a TaskCompletionSource, and chains two continueWith steps on an executor before calling addOnCompleteListener with new W.c_2(vmodel, 1). All of this is just a set on a freshly generated document. CollectionReference.add does that itself, and it also generates a random 20-character id. I don't want to keep a private copy of Firestore's write pipeline in a view binding, so I use add on the collection from FirebaseFirestore.getInstance(FirebaseApp.getInstance()).collection("faqs"), which gives the same result.

The mask-validation branch probably never ran here, because a fresh document write wouldn't use merge options. Even so, I should check that R3.t_2.c is really the plain-set default, so that moving to add() doesn't quietly switch from merge to overwrite. Since the id is new, the two would behave the same anyway.

The data map keeps its four entries: "tanya", "jawab", "urut" fixed at 0, and "user". I build it from kotlin Pair values with MapsKt.mapOf in place of S6.f_2 and T6.z_2.N0. The user value comes from vmodel.trigger, typed as FirebaseUser, and uses getDisplayName() where the code now calls v(). When there is no user it stays null. The early returns for invalid input before the write stay as they are.

The completion listener used to receive a task whose continuation went through H1.k_2(docRef, 6), which probably mapped the result to the document reference. add() returns a Task of DocumentReference directly. I need to confirm that W.c_2 only looks at success or failure, or at a DocumentReference, so its behaviour doesn't change. The click method also becomes _internalCallbackOnClick. The ClickListener interface in the callback package probably declares that name, since the other bindings import it from there now. I have to check that it and every other implementer agree. After the change, the SecureRandom, List, Set, Collections, Task and TaskCompletionSource imports are no longer needed.

A test should check that typing into the question and answer fields updates searchText and category when a model is set, and that nothing happens when no model is set. It should also check that setting either LiveData updates its field. Finally, submitting should add one document to "faqs" whose fields are the question, the answer, urut 0, and the display name or null, with the view model's completion callback still running afterwards.